Dragging the real-time layout to the left makes it jump right, because each move adds a speed-based offset that always points right. Lifting a finger that went down during a running animation also wrongly ends tracking and triggers settling. After the view is detached, it can keep a stale animation state and drag flag, and its velocity tracker is dropped without being released.

In the ACTION_MOVE branch, actualX is x plus deltaX plus the tracker's x velocity for the pointer. Today that velocity passes through absoluteValue, so the offset is always positive and pushes right even when the finger moves left. Dropping absoluteValue keeps the sign, so the offset follows the real direction. The null check that returns true stays. ACTION_UP and ACTION_CANCEL currently always clear activePointerId and go on to settle(). A touch that arrived while translationAnimator existed or settleAnimator was running never began a drag, so I return true early in that case rather than settling a gesture that never happened.

In the detach cleanup, velocityTracker is only set to null. I call recycle() first so the tracker is released properly. I also reset animationState to AnimationState.NO_ANIMATION and beingDragged to false, since the animators are cleared there and those flags would otherwise describe a drag or animation that no longer exists. Tests should check that a leftward drag moves x left, that lifting during an animation leaves the pointer state and settle untouched, and that detaching mid-drag leaves the view idle.